The device state fields that hold the speaker's alarm and timer ranges carry misleading names like maxRetries, idleSeconds, startLevel, syncSeconds and retrySeconds. In fact they hold the timer brightness range, the timer volume range and the alarm volume range. Anyone reading the timer editor or the protocol parser is misled. The fields should be named for what they store, with behaviour unchanged.

Today the DtaController stores the minimum and maximum of the Smart Timer Volume Range response, bytes 5 and 6, in retrySeconds and idleSeconds. It stores the Smart Timer Brightness Range in startLevel and maxRetries. The alarm volume range sits in pollSeconds and syncSeconds. AlarmListB700 then shows "brightness/maxRetries" and sizes the volume seek bar from idleSeconds - 1. That reads like nonsense even though it behaves correctly. The comments already speak of brightnessMax and volumeMax, so the fix is to rename the fields in ConnectionSettings to what the parser's log text says: timerVolumeMin/Max, timerBrightnessMin/Max and alarmVolumeMin/Max.

This is a pure rename, so every reader has to move with it. That includes the defaults block in DtaController, both response branches and their log lines, AlarmListB700's display and seek-bar setup, including the clamp to the brightness minimum, and the two dialog listeners. Other users of these fields in other files probably exist and still need a look. The tests should keep asserting the same values under the new names. In this test class, the editor waits for timerBrightnessMax == 20 and timerVolumeMax == 60. In ConnectionTest, it asserts alarmVolumeMax 30, timerVolumeMax 50 and timerBrightnessMax 16. This pins down that each range lands in the correctly named field.